The IORef and STRef runtime code is hard to read. Its locals carry opaque names such as sp and b4 for saved trampoline flags and ret for an old value. It also has temporaries that exist only to be passed on once. The goal is a cleanup with descriptive names and fewer throwaway variables, so the trampoline save/restore and the read-then-write order are easy to follow. Behaviour must not change at all.

In $fEq_IORef_$czsze the saved trampoline flag is held in a local called sp and restored after the nested zeze apply. The name tells a reader nothing about what is being saved. newIORef1 builds a MutVar into core, then wraps it in an STRef called ref, only to return it. atomicModifyIORef1 binds the evaluated STRef to ioRef just to read x1 once. The same patterns show up in the companion IORef workers, the Lazy STRef code and the STRef modify functions. There, b4, b5, ret and r hide which value is the old contents and which is the new one. I'll rename the trampoline locals to origTrampoline and inline the single-use temporaries, keeping every evaluate, cast and apply in the same order.

The risk is reordering effects while inlining. Where an evaluate is folded into an argument expression, I have to confirm it still runs at the point it did before. In atomicModifyIORef1 that is the ref evaluation before atomicModifyMutVar. In the other workers it is the s1 forcing before the stref evaluation, and reading the old value before set in the modify functions. The cast to STRef has to stay, so a non-STRef still fails with ClassCastException as documented. I'll also fix the class comment that claims every operation forwards to a worker ending in 1, because atomicModifyIORef forwards to base.ghc.IORef.atomicModifyIORef1. The existing IORef/STRef tests should keep passing unchanged. Worth pinning down: /= results, that the lazy modify stacks thunks, and that the strict modify keeps the old value if the function throws.